The TV activity subclasses still use the old support library types for ActivityCompat and the intent builder's support Fragment. They also look up layouts and view ids through the TvResources indirection. The module is moving to AndroidX, so these classes need to use the AndroidX equivalents and the library's generated resource class. Otherwise they will not compile or interoperate with AndroidX fragments.

Today ModuleMusicVideoTvActivity_ imports android.support.v4.app.ActivityCompat. Its intent builder holds an android.support.v4.app.Fragment as supportFragment, and onCreate sets the layout through TvResources.Layouts.activity_clip. With the project switching to AndroidX, the support classes go away. The builder's support-fragment field must then be the androidx.fragment.app.Fragment type, or callers passing AndroidX fragments won't match. ActivityCompat maps directly to androidx.core.app.ActivityCompat. For resources, I'd rather reference uz.itv.tvlib.R.layout.activity_clip directly than keep routing through TvResources. The R class is what the library generates, and the sibling activities get the same treatment, including the paged television activity's view ids moving to R.id.

The behaviour should stay identical. The notifier swap and the order of setContentView after super.onCreate are untouched, and only type and resource references change. The remaining activities need the same edits, and TvResources probably needs a look to decide whether anything still uses it. A check should confirm that the module builds against AndroidX. It should also confirm that each activity still inflates its expected layout, and that the builder accepts an AndroidX fragment for starting activities for result.